Several spots in the RTC engine implementation use a throwaway local named `tmp` for values that carry real meaning. In the jitter-stats and audio-receiver-stats getters it is the flag saying whether the native engine actually filled in the stats. In the TURN-server compat override it is the list of TURN addresses handed to the config. Anyone reading these methods has to trace the variable to work out what it means. The names should say what the values are, with no change in behaviour.

In `getJitterStats` and `getAudioReceiverStats`, a boolean `tmp` starts out false. It is set to the result of the native call (`getJitterStatistics` or `getAudioReceiverStats`), but only when `nativeEngine.acquire(false)` succeeds. If it ends up true, the method returns the shared stats object that the native side filled in. The name `tmp` hides that this is the "did we get data" flag. Otherwise it follows the zeroed-stats path. In the compat block guarded by `CompatConfig.has(CompatKeys.TURN_SERVER)`, a `List<List<String>> tmp` is built holding one inner list with the configured TURN server string. It is then assigned to `mConfig.turnAddresses`, which the loop that builds `urlBuilder` goes on to read.

The fix is purely a rename. I'll call the boolean `fetched`, since it records whether the native fetch succeeded. I'll call the list `turnAddresses`, matching the config field it replaces. Another option would be to restructure the getters, for example by returning straight from inside the acquire block. But that would also move the `release()` call and change the control flow, and all I want here is clarity. So the structure stays exactly as it is: acquire, call, release, then check the flag.

The edge cases are about not changing semantics. The flag still has to default to false, so a failed `acquire` keeps going down the fallback path. The rename must not shadow anything in scope. Inside the getters, `nativeEngine`, `target` and `stats` are already taken, and `fetched` collides with none of them. In the TURN block, `turnAddresses` is a local while the field is reached as `mConfig.turnAddresses`, so there's no ambiguity. The locals are method-scoped, so nothing outside these methods needs to change.

Because behaviour is unchanged, no new test is really needed. Any existing coverage should still pass, and it's worth checking that it pins down three things: when the native call succeeds, the filled stats object is returned; when acquire fails, the zeroed stats path is taken; and a configured TURN server ends up as the single entry in `mConfig.turnAddresses`.